The service test covers clothing analysis on a solid-colour image but never checks the background-removal path. I want the test to confirm that background removal on the same local image succeeds and reports the image's dominant colour, so regressions there get caught.

In ServicesTest, the test builds an 8×8 ARGB_8888 bitmap filled with 0xFF3366CC and writes it as a PNG. It then asserts that gemini.analyzeClothing returns colorHex "#3366CC", and that a missing file fails with "Fotoğraf yüklenemedi". removeBackground is never exercised, so a broken result or a wrong colour from it would go unnoticed. Since it appears to return a string, probably JSON-like, I'll check that the text contains "dominantColor": "#3366CC" with exactly one space after the colon. That assumes the implementation emits that exact format, which I still need to confirm.

I'm reusing the same file and Uri, which keeps the setup small and ties both results to one known colour. Calling getOrThrow makes a failure show up as the thrown error, not just a false assertion. I'm checking a substring instead of parsing the whole payload so the test doesn't depend on any other fields. Only this one assertion is needed, and the missing-file check stays as it is.